The widget data pipeline in BaseWidgetPresenter calls RxJava operators through cryptic one- or two-letter method names such as x(), H() and m(). Nobody can tell from reading the code what the stream does: whether it dedupes, takes one value, or switches threads. Other presenters in the app have the same problem. The stream should read with the standard RxJava operator names so the code is reviewable and maintainable. It must keep exactly the same runtime behavior.

Right now the widget stream in this presenter is built from operators named x(), H() and m(). The widget item stream and the combined result both go through x(). The current-user stream goes through H(). The combined observable goes through m(AppUtils2.getIoMainTransformer()). In the same method, selectedLogStream already uses distinctUntilChanged() and dailyLogStream already uses first(). That context, plus the matching cleanup in IssuePhotoPresenter, DailyLogListPresenter and MileLioPresenter, tells me the mapping. x() is distinctUntilChanged, H() is first, and m() takes a transformer, so it is compose.

So I rename each opaque call to its readable RxJava operator. I don't restructure anything. I keep the operator order in the chain: distinctUntilChanged on the combined tuple, then compose with the io/main transformer, then subscribe. The combineLatest argument order must stay the same too, because onWidgetDataLoaded casts the result to Tuple10, and WidgetDataCombiner probably reads its inputs by position. I leave the blocking read of observeNotes alone. It isn't part of this cleanup.

One thing to check is that x() really means distinctUntilChanged with no key selector, and not some other operator. The combined-stream dedupe then depends on the tuple's equality, and that behavior doesn't change. Other presenters need the same treatment, and the ones I touch are the three listed above. A test should confirm two things. First, repeated identical widget items don't trigger a second onWidgetDataLoaded. Second, the current user is taken only once, even if the user source keeps emitting.